The conversation list screen drives its pull-to-refresh layout and its popups through local wrapper types and one-letter method calls such as `srl.g(false)`, `srl.H(false)`, `srl.K(...)`, `srl.w()` and `srl.e(0)`. Nobody can tell from reading what these calls do, so every change here is risky. The screen should use the popup and pull-to-refresh libraries' own classes and descriptively named methods directly, as the chat and quick-web popup screens are also moving to. Behaviour must stay exactly the same: refresh and load-more disabled, the same menu actions, and the same contact-group sync trigger.

Today the fragment talks to its refresh layout, `binding.srl`, through calls whose meaning I can only work out from context. In `initView` it calls `g(false)` and `H(false)`. In `initData` it registers a `RefreshEventListener` through `K(...)`. In the data listener it calls `w()` and `e(0)` once loading completes. The refresh callback receives an `lu3`, and the header callback receives a `RefreshHeaderView`. Popups are built with `PopupBuilder.XPopupBuilder`, use a `PopupListener` callback, and take an `OnAvatarActionListener` with an `onAction` method for the attach list. That last name has nothing to do with avatars here, because it handles the add-menu selection. The names hide the fact that these are thin aliases over XPopup and SmartRefreshLayout, which the project already imports elsewhere.

The aim is readability with no change in behaviour. Each alias maps to the library's real type: `XPopup.Builder`, `SimpleCallback`, `OnSelectListener` with `onSelect`, `SimpleMultiPurposeListener`, `RefreshLayout` and `RefreshHeader`. Each short call maps to its descriptive method. `g` becomes `setEnableRefresh`, `H` becomes `setEnableLoadMore`, `K` becomes `setOnMultiPurposeListener`, `w` becomes `finishRefresh()`, and `e(0)` becomes `finishRefresh(0)`. I could keep the wrappers and only rename their members. That would leave an extra layer that adds nothing. The sibling files (the chat activity, the quick-web manager popup, the avatar preview) are switching to the library types directly, so keeping this fragment consistent with them is the point.

The mappings have to be exact, because a wrong guess changes behaviour without any warning. The fragment disables both refresh and load-more at startup. `finishRefreshDelayed` disables refresh again half a second after the header callback fires, and that must stay as it is. The header callback is the riskiest part. I am overriding it as `onEnabledChanged(RefreshHeader, boolean)` inside a `SimpleMultiPurposeListener`. I need to confirm that this signature really exists on that class, so that `@Override` compiles and the postDelayed reset still runs. If it does not, the `@Override` would fail to compile. `finishRefresh(0)` should finish with zero delay, which is what `e(0)` did on the first page.

The attach-list handler picks actions by comparing localized text, not by position, because the visible entries depend on account flags. Renaming `onAction` to `onSelect` must keep the `(int position, String text)` parameters so that this matching is untouched. In the popup dismiss callback, `super.onDismiss(popupView)` has to resolve against `SimpleCallback`. The quick-web popup builder chain (`dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)`) already uses readable names, so only its type changes.

One more call changes alongside the rest. When a remote contact is saved and `ContactManager` reports no matching contact group for `remote.getUgUuid()`, the fragment calls `ContactGroupLoader.load(myUid)`. That loader is now `ContactDataLoader`, and the equivalent entry point is `startSubsetSync(myUid)`. I should check that this really starts the same group sync and is not something broader or narrower. Other files that still import the old wrapper names will probably need the same treatment. Whether the wrapper classes can be deleted afterwards still needs a look at the rest of the project.

A test should lock down the observable behaviour. After the fragment initialises, the refresh layout should report refresh and load-more as disabled. Firing the header callback should leave refresh disabled after the delay. A completed load should finish the refresh and update the empty view. Selecting the add-friend entry in the attach menu should route by its text. And saving a contact whose group is unknown should trigger exactly one contact-group sync for the current uid.